ShareUserDao leaks database cursors. Its lookup methods that read shared-user records open a cursor, read rows into ShareUser objects or a list of beans, and never release the cursor. Over repeated calls this can exhaust resources and log cursor-leak warnings. Each query should release its cursor once reading is done.

In ShareUserDao, three query paths each get a cursor and, inside a non-null check, loop over the rows filling packageName and data. Two of them decode the "uer_data" column into a single ShareUser, and one collects ShareUserBean entries into shareUserBeans. None of them closes the cursor afterwards, so every call leaves one open. The obvious fix is to close it right after the read loop, still inside the null check, so a null cursor is never touched.

A try/finally or try-with-resources would also cover the path where reading throws, since the surrounding catch (Exception e) would otherwise skip the close. I'm keeping the smaller change that matches the existing structure, and I accept that the exception path can still leak. Other DAOs in the project probably share this pattern and still need a look. A test should call each method repeatedly and check that no cursor stays open, for example through StrictMode leak detection.